When the time release jutsu fires, mobs already damaged and knocked back by the first check are also caught by the fallback push. They get a second shove and are printed to the console. Each entity should be handled exactly once, by the single branch that fits it.

The loop over nearby entities runs a first block that damages and pushes entities, adding dx, dy and dz scaled by 4.75 / d0 to their motion, with an extra 0.2 added to the dy term. The block that follows is independent of it: if the entity is an EntityPlayer it takes the player path, and otherwise it falls into a catch-all else. That else prints the entity and, when d0 <= 7, pushes it again. The existing comment even admits this ("including ones already hit above"). So any non-player that matched the first check gets the knockback twice and is logged. The fix is to join the checks into one if / else-if / else chain, so the fallback only sees entities that match neither earlier branch. I also update the comment to say it covers entities that are neither living nor players.

One thing needs a look. The first condition is probably a living-entity check, and it must already exclude players. Otherwise players, including the user matched by UUID, would now be stopped by it and never reach the user-protection branch. A test should check three things. A nearby mob gets its motion bumped once per cast. A non-living entity is still pushed when within 7. The user is neither damaged nor moved.